Analytics events across the app are built through an oddly named helper, `i_2`, in the `androidx.activity` package. The name makes call sites hard to read and search. Events such as the feed-detail avatar click should be built through the app's own `TrackEvent` type, so analytics code is discoverable and clearly owned.

In this click handler, tapping the avatar in feed detail opens `UserTimelineActivity` with the profile. It then builds the click event by calling `i_2.a("click", "feed_detail", "avatar")`. The helper's name is unclear, and it sits in an `androidx` package even though it returns the app's `analytics.TrackEvent`, which this file already imports. I'm replacing the call with a direct `TrackEvent("click", "feed_detail", "avatar")`. Once no call remains, the `i_2` import goes too. The `d0_2` import stays because I'm not changing it here.

The rest of the sweep follows the same pattern. The three-argument `a` becomes the `TrackEvent` constructor, the key/value `b` becomes `TrackEvent.create`, and `f` becomes a one-argument constructor followed by `putString`. I probably need to confirm the constructor sets the same fields `i_2.a` did. A test should check that the avatar event still carries the same action, page and element names, plus `feed_id`, `other_user_id` and `area`.